In FileLoader, the stream used to gather the bytes read from a file is named toInputStream, but it is really a DataOutputStream wrapping a ByteArrayOutputStream. Anyone reading the code is led to think it is an input. The name should say what the stream is, in both places where it appears, and behaviour must stay exactly the same.

Two places in FileLoader read a file the same way. One reads from the stream `is`, the other from `fileIn`, which comes from openFileInput. Each copies the input one byte at a time into a DataOutputStream that wraps a ByteArrayOutputStream. Each then closes the wrapper, takes the bytes with toByteArray, and closes the buffer and the source. The wrapper is called toInputStream, which is misleading because it is a sink, not a source. I'll rename it to dataOut in both blocks so the two stay consistent and match their type.

I'm choosing a plain rename. Folding the two near-identical read loops into one helper, which the duplication invites, would change structure and is out of scope here. The order of the close calls, the loop condition of read() != -1, and the try blocks all stay as they are. The variable is local to each block, so no other code refers to it. No new test is needed beyond checking that file loading still returns the same content.